The generated XMLBeans interfaces currently point at several different compiled type systems, and MessageType's schema handle no longer matches the regenerated schema resources. As a result, using any of its Factory methods fails at type initialization. MessageType needs to resolve against the current compiled system so that it loads and works again.

MessageType resolves its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system s4F454DDF7C3BDDC1565E1D79CB10A5EA and then looking up the handle "messagetype22a3type". The schema set has been regenerated into that one system, and sibling interfaces such as LogIndexType, DriveType, AbstractTypeEnum, ObjTrajectorys and CsCementingFluid are moving onto it from their older systems. Their handle suffixes are changing as part of the same move. The handle for MessageType has almost certainly changed in the regenerated resources too. If so, the old name fails to resolve, and the interface cannot initialize.

The system name stays as it is. Only the handle needs to become "messagetypeb0b2type", which is the name the compiled resources use. I am not hand-editing or aliasing the resource files, because every interface has to agree with a single generated set. A test should load MessageType, check that type is non-null, and run a Factory parse, probably for AbstractTypeEnum as well.